A new test needs the same "which two held tiles complete a set with the drawn tile" rule that HumanTurnTest builds inline with nested conditionals. Copying that logic into each test invites drift. The rule should live once on the shared test helper so every test builds hands the same way.

HumanTurnTest picks the two partner tiles for the drawn tile with a chained conditional. Above 30 it is an honour, so it gets two copies of itself and makes a triplet. A suit tile ending in 1 gets +1 and +2. One ending in 9 gets −2 and −1. Anything else gets the neighbours either side. A kong-win test I am adding needs exactly this rule to build a set around the drawn tile. Rather than paste the ternary a second time, I am moving it onto Table as a partners(int) helper next to suitApart and honoursApart, and having both tests call it.

The helper must keep the same boundaries. Honours are tiles above 30, and the rank comes from modulo 10. Otherwise HumanTurnTest's hand, and its "single W is the only wait" premise, changes under it. The test itself should behave identically afterwards, and the new kong test exercises the shared helper a second time.